The incentive detail screen shows two tab titles, but only the first tab has a page behind it, so users cannot see their earnings. The second tab should show the earnings list next to the invited-people tab, so both tabs work.

Right now IncentiveDetailAct builds a FragmentAdapter and adds only IncentiveDetailFragment under pages[0]. The indicator still gets both titles from pages, so the second tab has no fragment behind it and the pager has nothing to show there. The class comment even says only the first tab has content. The missing piece is an earnings fragment to register under pages[1]. I'm adding IncentiveEarningsFramgnet (the spelling is odd, but that's the class name it goes by) and registering it with the adapter right after the detail fragment. Order matters so that the fragment index matches the title index. I'm also updating the class comment to describe both tabs.

The fragment class and its layout have to exist elsewhere, and the data source behind it still needs a look. The starting item stays 0. A test should check that the adapter count equals pages.length, and that selecting the second tab shows the earnings fragment.